After an order is cancelled from a chosen day, the result screen shows only the server's note on the refund. It should also show which order was cancelled, how much is refunded and what the order is now worth, so the user can check the outcome.

Today `OrderCancelConfirmHandler` starts `OrderOperateSuccessActivity` with two extras: the cancel action type and `returnInfo` from the unsubscribe response. It passes nothing about the order itself, so the result screen has no order id, refund amount or remaining price to show. The success screen probably already renders an `OrderModifyResult` passed under "ordermodifyresult" for the change-of-order flow. I'll fill one in and pass it under that key rather than invent separate extras the screen would need new code to read. The order id and refund come from the response (`getOrderId`, `getAmount`). The new order price is the current product order's price, taken through `OrderCancelConfirmActivity.getProductOrder`, minus the refunded amount.

`cancelFromADay` already checks that the stop is recorded in `V1Probe.orderChanges`. It should go on to follow the next activity, assert that it is an `OrderOperateSuccessActivity`, and check that its texts include the order id, the refund line "退款 ￥19.50 将退回原支付账户" and the reduced price "元26.00". That pins down the id, the refund and the subtraction end to end.